The start harness, which launches the app under Robolectric and replays actions from `start.args`, misreports some runs.

When a screen is opened with "clear top", for example by going Up to the main list, the older copy of that screen stays in the stack. A later `back` then lands on a screen that should no longer exist. Closing a screen that was already covered runs its lifecycle wrongly. When the app has closed, the run still tries to draw a picture. Output printed during an action appears before that action's heading. A context menu without a title shows "null".

The transcript should follow what a user would really see.

Today `settle` runs the host, then walks `host.activities` from the top down. Each activity that is finishing gets torn down: if it was not in `covered` it is paused, and then it is always stopped and destroyed. After that, whatever `host.top()` returns becomes the new `shown`, and the old shown screen is paused and stopped. Nothing in `settle` looks at intent flags. So when a screen is started with `FLAG_ACTIVITY_CLEAR_TOP`, the simulated stack just grows: the older instance of that class and everything above it remain. A later `back` then reveals a screen that a device would already have closed.

I want `settle` to handle `CLEAR_TOP` itself, right after `host.run`. The check fires only when a newly arrived top is not the current `shown` and its intent carries the flag. I then walk `host.activities` in stack order. Once I reach a controller holding a different instance of the top's class, I set a latch. From then on I call `finish()` on every activity except the top itself.

Doing this before the existing finishing loop is the point. The normal teardown then removes those activities, with no second cleanup path. Restricting the check to `top != shown` keeps it from firing again on every later `settle` while the same screen stays on top. If there is no older instance, the latch never sets and nothing is finished. I am only approximating the platform here. I am not modelling task affinity or `SINGLE_TOP`, and that is enough for Up navigation.

The teardown has its own bug. A covered activity was already paused and stopped when something covered it. The current code still calls `stop()` on it before `destroy()`, which drives the lifecycle out of order. I reshape the branch: if `covered.remove` succeeds, only `destroy()` is called; otherwise the full `pause().stop().destroy()` chain runs. This matters more now, because `CLEAR_TOP` will finish several covered screens at once.

Output ordering needs to change as well. `print(label)` currently writes the "==== label -> Screen" heading after the action has run and settled. Any context-menu listing or other line printed during the action therefore appears under the previous heading. I move the heading, "==== start NAME" or "==== ACTION", to before the launch or action. `print()` then only reports "screen:" plus the simple class name, or "none (app closed)" when `shown` is null.

Along the same lines, `png` is skipped when nothing is shown, since there is no window left to draw. The context-menu line drops the quoted header when `getHeaderTitle()` is null. I also tidy the fully qualified `java.util.Set` and `HashSet` into imports and reflow the class javadoc to mention that screen changes are followed.

To check the work, I would replay a sequence that opens a detail screen, navigates Up with `menu:home`, and then uses `back`. After Up, the list should be the only list instance. The following `back` should end with "none (app closed)" and no PNG. I would also confirm that no lifecycle call fails for covered screens being destroyed.